The four audio-track factory methods in MirrorManager (for iOS, Mac, Android and Windows mirroring) each declare a local variable for the output channel layout named `chanelConfig`, which is a misspelling of "channel". It is a small thing, but it shows up four times in a row, makes the code look careless, and trips up anyone searching for "channelConfig". I'd like the spelling fixed in all four methods. Nothing about how the tracks are built should change: same sample rates, channel layouts, buffer sizes, log messages and stream type.

Each of `createIosAudioTrack`, `createMacAudioTrack`, `createAndroidAudioTrack` and `createWindowsAudioTrack` follows one pattern. It sets a sample rate, picks a channel layout into a local called `chanelConfig`, and fixes the encoding at PCM 16-bit. It asks `AudioTrack.getMinBufferSize` for the minimum, doubles it and logs it. Then it builds a streaming `AudioTrack` on `STREAM_MUSIC` and stores it in the matching field. The Windows variant also calls `getPlaybackParams().setSpeed(1.0f)` afterwards. The layouts differ per source: stereo for iOS and Windows, mono for Mac and Android. The rates are 44100 for iOS and Android and 48000 for Mac and Windows.

The only problem is the name. `chanelConfig` is local to each method, so it is never part of the class's API. Renaming it cannot affect callers, reflection or serialization, and nothing outside these method bodies can refer to it. That keeps this a purely textual fix. In each method the name appears three times: the declaration, the `getMinBufferSize` call and the `AudioTrack` constructor.

I could also fold the four near-identical methods into one helper that takes a sample rate and channel layout. The duplication almost invites it. I'm not doing that here. The request is about a spelling mistake, and a rename that anyone can check at a glance is easier to trust. A refactor would also have to keep each method's different log text and field assignment, plus the Windows-only playback-speed call. Those are easy to get subtly wrong, and they belong in their own change if someone wants it.

The edge cases are small, because Java scoping does the work. There is no field or parameter called `channelConfig` in these methods that the new local could shadow or clash with. Each method declares its own, so the compiler will catch any place I miss. I'll still update every occurrence in all four bodies by hand rather than with a broad search-and-replace. A project-wide replace could touch strings or other files where the misspelling is intentional or belongs to someone else. It's worth a quick search of the rest of the project for `chanel` to see whether the same typo appears elsewhere. I'll leave any hits for a separate look rather than assume they should change too.

Nothing else needs to change. The log strings ("CreateIOSAudioTrack: bufferSize = ", and the others) do not contain the misspelled word, so log output stays identical. The `AudioFormat` constants, the `* 2` buffer factor and the `MODE_STREAM` choice all stay as they are. The deprecated stream-type constructor stays too. Moving to the builder API would be a behavioural change and is out of scope.

As for testing, a successful compile is the main proof, since an unmatched name would not build. If the project already has tests that run these factories on a device or under a framework that supports `AudioTrack`, they should pass unchanged. What such a test should pin down is that each created track still reports the expected sample rate, channel count and encoding: 44100 stereo for iOS, 48000 mono for Mac, 44100 mono for Android, 48000 stereo for Windows. That confirms the rename left behaviour untouched.